The hand-written view binding classes in the app, including the one for the date-select fast-scroll overlay, do not use the standard androidx view-binding contract. They implement an interface, call a lookup helper and carry nullability annotations whose names (L9_2, u67e5LL_2.lLll, LLl_2) say nothing about what they are. Tooling, lint and other developers cannot tell these classes are ordinary view bindings, or which references may be null. The bindings should follow the standard androidx view binding and annotation types, so they read and behave like any other binding in an Android project. Their runtime behaviour should not change.

Right now DateSelectViewBinding implements an interface named L9_2 and marks every field, parameter and return value with an annotation named LLl_2. It finds its four children (dateDragView, tvDays, tvMonths, tvYears) through u67e5LL_2.lLll(rootView, id). From how they are used, these are probably the view binding interface, a child-by-id lookup and a non-null marker. Nothing in the names confirms that, and the sibling bindings also use lu67e56LLLL9u67e5_2 where a parent may be null. The problem is readability and tool support. Because of these names, lint and Kotlin callers get no nullability information, and nobody can see at a glance that these are plain bindings.

I want to replace them with the real types. That means androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for lookups. It also means androidx.annotation.NonNull, plus Nullable in the bindings whose inflate takes an optional parent. I could wrap the existing helpers behind clearer names, but that keeps a private layer that duplicates a library everyone already knows. Switching to the standard types makes the classes look exactly like normal generated bindings.

The logic itself must stay put. DateSelectViewBinding's inflate still rejects a null parent by throwing NullPointerException("parent"), even though the parameter becomes @NonNull. Java callers can still pass null, and the annotation does not enforce anything at runtime, so the explicit check stays. Inflation still goes straight into the caller's parent, and bind(parent) still uses that parent as root. The labelled missingId block keeps updating id before each lookup, so a failure still names the first missing view.

One thing to confirm is that findChildViewById searches the same way the old helper did. I believe the androidx version looks through the children of rootView and does not match rootView itself. That is fine here, because the root is the parent container and all four ids belong to views inside it. Still, I want to check that none of the bindings expects the root to match its own id. This class keeps its explicit casts such as (DateDragView). The library method is probably generic, so they are redundant but harmless.

The same swap applies to the other binding classes, such as PhotosMorePopBinding, ItemCloudFolderBinding and FragmentAudioBinding, and to the rest of the module. The module's build also needs to have the androidx viewbinding and annotation artifacts on its classpath, which still needs a look. A test should bind a view tree that contains all four ids and check that each field holds the right view and that getRoot returns the parent. It should also drop each id in turn and check that the failure reports that specific id. Finally, it should pin down that inflate with a null parent still throws NullPointerException with the message "parent".